In AgreementActivity, the local variable that holds the screen title is named `isTitle`, which reads like a boolean flag even though it holds the title text. It should get a name that says what it holds. The intent extra key "isTitle" must not change, because callers put the title under that key. Screen behaviour should stay exactly the same.

Right now AgreementActivity reads the string extra "isTitle" into a local also called `isTitle`, then passes it to `tv_title.setText`. The `is` prefix suggests a boolean, so anyone reading the code would expect a yes/no check, not text for the title bar. This is part of a wider naming cleanup, with renames like `serInfo` to `member` and `TYPE_1` to `TYPE_GRID` elsewhere. I'll rename only the local to `title`.

I'm keeping the extra key "isTitle" unchanged on purpose. Callers probably put the title under that literal key, so changing it would mean finding and updating every caller, and any I missed would silently show an empty title. The rename touches only the declaration and the `setText` call, so behaviour doesn't change. A compile, plus opening the screen and checking that the title still appears, is enough to confirm it.